The download engine and the download request disagree on what the cache directory and the connection class are called: the request now calls them cachePath and netConnectionClass, but the engine still reads the old names. Downloads should work again end to end, including fetching, cache reuse, MD5 mismatch and server errors, with engine and request agreeing on one name for each setting.

LoaderEngine reads the cache location as request.cacheDir in three places. It uses it to build the target file it deletes before a fresh download, to check that the cache directory exists and is a directory, and to compare Content-Length against StorageUtil.getAvailableSize, throwing LoaderException -12 when the body would not fit. getConnection instantiates request.connectionClass and falls back to DefaultNetConnection when that gives null or fails. The request's fields are now named cachePath and netConnectionClass, which also matches the existing "cachePath is not directory" log text. So I point every engine read at the new names rather than adding alias fields to Request, because two names for one setting could drift apart. The logic around these reads stays exactly as it is, including the default-connection fallback. I still need to check that nothing else in the project reads the old names.

A Robolectric test driving RequestQueue against MockWebServer should pin this down. A second download of the same file should be served from cache with only one server hit and the same path. An MD5 mismatch should report -11 after three requests and leave no file behind. A 404 should be reported with its code.